The micro-lesson player screen no longer builds against the shared code it depends on. The network check, purchase message package, login and VIP-page helpers, web messaging, floating-player hook, sales-pack loading and event-observer calls it uses have all been renamed or reshaped elsewhere. It needs to compile and behave as before against the current APIs. Separately, when the lesson is opened from saved play history, the accompanying web page sometimes stays blank. The history lookup can answer after the screen is already laid out. That page should reliably load once the video is known.

This activity plays a micro-lesson video and shows a web page beside it. It decides between the login screen and the VIP centre. It reports playback status and purchase completion to the page through numbered messages (9 for status, 7 for a finished VIP purchase). It also reloads sales-pack data in several places. Every one of these goes through shared helpers, and those helpers have moved on. The network check is now NetworkChecker.isAvailable instead of NetWatchdog.isNetworkAvailable. ProductBuyMessage lives in the purchase package, not product. UserBiz exposes isLoggedIn() as a function. LoginActivity opens via navigateToLogin. The VIP page is opened with MyAccountViewModel.openSubjectWebPage. WebViewHelper's method is sendMessage. DiscoveryBiz is reached through instance with loadSalesPackResult. The event observer uses onEvent. The other activities that use the same helpers are moving to these names too, such as onEvent on the event observer, sendMessage on the web helper and the purchase package for ProductBuyMessage. So I follow the new names here rather than keep aliases alive.

The base class also renamed its floating-player hook. What I override becomes onPlayerVisibilityChanged, and the dragger accessor becomes getFloatingDragger(). I keep the body's meaning exactly. It returns early when there is no dragger, and otherwise hides the close view. The parameter name isFloatingMode can stay as it is, because only the override's name matters for the hook to be called. The labelled return inside the pay-result lambda has to follow the new function name, so return@handleEvent becomes return@onEvent. Otherwise the early exit for a failed payment won't compile.

The sales-pack reload appears in four places: the video_info intent path, the history callback, the first-video-of-list path, and after a successful third-party payment. Each one keeps its arguments as they are: the activity, the productId or an empty string, and salesPackType as a string. Only the receiver and method name change. saveLastPlayPosition keeps its early return for logged-out users, now through isLoggedIn().

The behavioural fix is in the history path. VideoHistoryRepository loads the saved record asynchronously. When it comes back, the activity marks the record playable and calls playVideo. By then the layout may already have run. If that step loaded the web page while videoInfo was still null, the page never gets the information it needs. I call loadWebPage() from the callback right after playVideo, before the sales-pack request. I do it there, not by delaying layout until the history answer arrives, because the other entry paths (an intent extra, a fetched list) must not wait on it. It is also the smallest change that covers the late answer.

One edge needs a look. If the history answer arrives before layout, the page may be asked to load twice, once from layout and once from the callback. I need to check loadWebPage and WebViewHelper to see that a second load is harmless or is skipped. It should not stack requests or reset page state. I also need to confirm loadWebPage copes with fields on videoInfo that the history record might not fill.

A test should open the activity with only a product id and have the history repository answer after layout. It should assert that the page load happens once videoInfo is set and that a playable video starts. A second case should answer before layout and check the page ends up in a single loaded state. Beyond that, a logged-out user tapping the VIP entry should reach login. A successful PayResultEvent should send message 7 and trigger a sales-pack reload, and a failed one should do neither.